The Java lambda that replays the initials avatar does not line up with the Kotlin `InitialsAvatar` composable it calls. Its fields, constructor and return value use types and helper packages that are unclear and do not match that function's signature. We want the replay lambda to take and forward the real Compose text style and `Dp` size, and to return Kotlin's `Unit`, so that it compiles against `AppUiSupport.InitialsAvatar` and recomposes the avatar correctly.

Right now `TextWithStyleLambda` stores its text style as `androidx.compose.ui.text.I` and its avatar size as `units.DensityValue`. It takes its flag helper from `composeutil.ComposeHelpers` and returns `z_2.a` from `invoke`. Those names are unclear, and none of them fit the Kotlin side. There, `InitialsAvatar` is declared with `@JvmStatic` and takes a `TextStyle`, a nullable `Dp` `avatarSize` and a `Float` border width, and a composable lambda returns `Unit`. So I retype the `textStyle` field and constructor parameter to `androidx.compose.ui.text.TextStyle`, and `avatarSize` to `Dp`. The call into `AppUiSupport.InitialsAvatar` stays the same, with `updateFlags(this.changed | 1)` and `defaults` passed through unchanged. And `invoke` now returns `Unit.INSTANCE`. The helper import moves to `compose.ComposeHelpers`; I need to check that this class and its `updateFlags` exist there. The sibling `ModifierLambda2` imports `runtime.ComposeHelpers`, which differs.

I keep the value-holding lambda and only fix its types, rather than restructuring how the avatar is replayed. The `ModifierLambda2` for `RoundedIconWithDefaults` gets the same treatment, with `ImageVector` replacing the odd `ButtonStyle`. `avatarSize` is nullable in Kotlin, and a null must still reach the composable so it falls back to 40 dp. A test should replay the lambda with a null size and with a given size and check the avatar's dimensions. It should also check that the initials render, and that `invoke` returns `Unit.INSTANCE`.